In the WeChat callback activity, `onResp` identifies which response it got by comparing `baseResp.getType()` against the bare numbers 1 and 19. Only the Chinese comments explain what those numbers mean. The type checks should use the WeChat SDK's own named command types instead, so the login and mini-program branches are obvious to readers and stay tied to the SDK's definitions. Behaviour should not change.

Right now `onResp` handles two kinds of response. When `errCode` is `ERR_OK` and the type is 1, it casts to `SendAuth.Resp`, stores `code` in `mLoginCode`, and posts a `WxLoginResult` on `RxBus`. After calling `super.onResp`, it checks whether the type is 19, casts to `WXLaunchMiniProgram.Resp`, and logs `extMsg`. The numbers only make sense because of the comments, and a cast like `(SendAuth.Resp)` quietly depends on the literal being correct. I'll swap the literals for `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` from the opensdk `constants` package and add that import. I could define local constants instead, but that would just copy the SDK's numbers into this file and they could drift apart.

I should confirm that these two constants really equal 1 and 19 in the SDK version this project uses, because the casts depend on that. The conditions otherwise stay the same: login still requires `ERR_OK`, and the mini-program branch still runs regardless of the error code and after `super.onResp`. I'll leave the comments in place. Other places in the project may compare response types against raw numbers too, and they probably deserve a look. A test could feed in responses of both types and check that the login result is posted and the mini-program response is handled, just as before.